The settings fragment opens its shared preferences with a bare numeric 0 for the mode. That hides the intent from anyone reading it. The version-name helper also keeps a pointless temporary. Make the preference mode explicit and tidy the helper, leaving behaviour unchanged.

In SetActivity2's onCreateView, the fragment calls getActivity().getSharedPreferences(SP_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. ToneSetActivity has the same problem, and there a comment explains what the 0 means. I'd rather name the constant than keep comments that translate magic numbers. So here I pass Context.MODE_PRIVATE and import android.content.Context. A fragment isn't a Context, so the bare MODE_PRIVATE that the activity can use won't resolve here. In ToneSetActivity, both the onCreate call and the lazy fallback in getRemind get MODE_PRIVATE, and the comment drops its mode explanation.

The value passed is identical, so the same preferences file is opened with the same mode, and the editor setup is untouched. The version helper can return packInfo.versionName directly instead of going through a local variable. Nothing needs a new test. Existing behaviour, such as reading and writing through SP_NAME across these screens, should simply keep working.